The menu helper's public names are misspelled: "getCurrtMenu" and "deauftdata" are hard to read and easy to mistype. Rename them to correctly spelled names so the menu API is clearer to read and search. Every caller must keep the same behaviour.

The home screen builds its shortcut list in two places. Both insert the selected menus at position 0 of data by calling MenuData.getCurrtMenu with the server id strings from authData (getAllids, getHomeids, getMoreids) and a show flag of 1. MenuData has two overloads with that misspelled name. One takes a Context, a show flag and a "from" string. The other takes the id strings plus the flag. The default-selection string deauftdata is misspelled as well. EditFastMenuListActivity calls the id-based overload twice, with flag 1 and flag 2.

A plain rename is the right fix. Keeping the old names as deprecated wrappers would leave the typo in the API for little benefit. Both overloads move to getCurrentMenu and the field becomes defaultData. I then update every call site: the two here, the two in the edit activity, and probably others that read deauftdata or use the Context overload. Those still need a search. A rename only changes the names, so the project must compile, and menus must appear in the same order as before for flags 1 and 2.